The history-resume test in ListeningTimeAndHistoryTest builds its own local sound file by hand. It creates a temp mp3, registers a fake duration with the metadata shadow, sets the location, starts playback and waits for it. AppHarness already does the same for plain local sounds. This duplicated setup should be shared, so that tests that need a fully described audio item (media id, album id, title) can play it from a local file of a given length in one step.

In aHistoryItemResumesWhereItWasPaused, the test creates a temp file and registers a 60000 ms duration through ShadowMediaMetadataRetriever. It then sets that path as the Media's location, hands a one-item list to PlayControllManager.setPlayInfo, and asserts that player::isPlaying becomes true within 5000 ms. AppHarness.playLocalSound does nearly the same steps. The difference is that it builds its own Media with a fixed audio id and only a title, so this test can't use it: resume-from-history needs its own media id "s1" and album id "a1". I'll split playLocalSound so the file, metadata, setPlayInfo and wait part becomes a separate harness method that takes a caller-built Media and a duration. playLocalSound will build its item and delegate to it. The test then just builds its Media and calls playLocal(sound, 60000).

One side effect: the failure message in the shared path can no longer use the title parameter, so it reads sound.getTitle(). Also, the wait becomes the harness's AssertionError when playback doesn't start, not the test's assertTrue. That still fails the test, just with a clearer message. The test's imports for MediaMetadataRetriever, the shadow, File and Collections are then unused and go. IOException stays because createTempFile still throws through the helper. The test should keep pinning down that after three seconds of play and a pause, the history item resumes at the stopped time.